The testsheet SVG renderer misbehaves in several ways. Reusing one serialiser instance for a second testsheet carries over the input and output counts and column widths from the earlier render, so the layout is wrong. A behavioural row with more cells than the table has columns makes rendering crash with an IndexOutOfBoundsException. The "Name:" header is drawn with its baseline at the top offset, so most of the text sits above where it should. The letters drawn in column headers sit noticeably left of centre. Rendering should be repeatable, should not crash, and should place this text correctly.

The serialiser keeps inputCount, outputCount and columnWidths as instance state, and the class comment itself says they are only ever raised or appended to, never cleared. determineCellCounts only raises the counts when a row has more columns than the current value. The width code appends 1337.0 placeholders to columnWidths for every render. So a second render on the same instance starts with stale counts and a list that already holds the previous entries. I reset both counts to 0 at the start of determineCellCounts and clear columnWidths right before filling it, and I update the class comment to say these values are reset each render. Keeping per-render locals would be cleaner, but other methods read these fields, so resetting them touches less code.

The crash comes from the behavioural rows. Their cells share column indices with the main table starting at 0, and every index gets measured into maxWidths. The existing comment notes that a row with more than 2 + inputCount + outputCount cells makes set throw. I could grow columnWidths to fit, but the grid has no column to draw those extra cells in. So I stop the measuring loop at 2 + inputCount + outputCount and leave extra cells unmeasured, and I rewrite the comment to say so. Whether the behavioural drawing code also indexes columnWidths past that bound still needs a look, because a longer row could fail there too.

drawName passes yOffset as the baseline, so the ascent of the text ends up above the intended top edge. Adding svg.getFontMetrics().getAscent() puts the top of the text at yOffset. For the header letters, x_mid subtracts the whole glyph width from the column centre, and the comment admits this is off. Subtracting half the width, with /2.0 to keep it a double before Math.round, centres the letter.

Tests should render two different testsheets in a row on one instance and check that the second layout matches a render on a fresh instance. A behavioural row longer than the table must not throw, and the widths of the first columns should still include its measured cells. The empty-testsheet case should still leave both counts at 0. Geometry checks can confirm the letter's x_mid and the name's y coordinate.